The activity exposes the same main-thread Handler under three field names, `h`, `handler` and `delayHandler`. This makes it unclear whether they differ. Collapse them so there is one field, `handler`, and every caller, including the W90 serial-open toast, uses that one field.

Right now gxSelectUFOActivity creates one `Handler` on the main looper and stores it in `h`, then aliases it as `handler` and `delayHandler`. All three point at the same object, but the code uses them inconsistently. The activity posts its runnables through `h`. gx_Rudder uses `delayHandler`. The W90, W60 and BW handlers cast their context to the activity and post the "serial port occupied" toast on `h`. Someone reading the code could reasonably think these are separate queues with different timing. They are not, and the aliasing only adds noise.

I'm keeping `handler` rather than `h` because it is the most descriptive of the three. That means every `h` reference changes: in the activity's record-timer and SD-format runnables, in onCreate/onResume, and in the capture paths. gx_Rudder moves from `delayHandler` to `handler`, and the three WiFi handlers move from `h` to `handler`. The W90 constructor Javadoc mentions "handler h", so I need to update that too. Behaviour shouldn't change because it is the same looper and the same instance. What matters is that the build compiles with no leftover `h` or `delayHandler` references. A check should confirm that the toast still shows when `configSerial` succeeds and `startSerial` fails.